Several export tests open the PDF settings dialog for a document with the same steps written out each time: share the document, pick "PDF document", then grab the dialog. The repetition hides what each test is really checking, and if the way into the PDF settings ever changes, every copy has to be fixed. The wanted outcome is that these tests reach the PDF settings dialog through one shared step. Their assertions stay exactly as they are, so the behaviour they pin down does not change.

Right now ExportTest has three places that call share("Taxes"), then choose("PDF document"), then use dialog() to find a spinner. One is the second half of the test that checks the next export starts from the saved settings. That test reads pageSizeSpinner and orientationSpinner and expects positions 3 and 1. The other two set "pdf_quality" to 3 in prefs, launch, and then read qualitySpinner. One expects position 1 and the other expects 3. Nothing is broken. The setup is simply copied, which makes the tests longer to read and easy to let drift apart.

I'll add a private helper that shares the named document, chooses "PDF document" and returns the AlertDialog, and place it next to the existing share helper. Callers then read their spinners from what it returns. In the first test I put the result into the existing settings variable, so the two spinner lookups use the same dialog object rather than calling dialog() twice. That variable is probably already declared earlier in that test and needs to be type-compatible with AlertDialog; I'll check that. The other two tests can call findViewById straight on the helper's result.

I'm keeping the helper small. It doesn't launch the app or seed prefs, because two of the tests seed "pdf_quality" before launching, and one of them reopens the dialog in the middle of a test. The ScanTest cleanup follows the same pattern with its own helper for the scan steps, so the two files stay consistent. There is no new behaviour to test. The check is that the existing assertions, including the selected positions and setSelection(4) followed by idle(), still hold unchanged.